The bulk-delete queries in our DAOs build their "IN (?, ?, …)" placeholder lists through MeasurementFactory, a helper whose name says nothing about SQL. These query builders should use Room's own placeholder utility instead, so the SQL-building code is clearer and has one consistent source.

VehicleRepository2 builds "DELETE FROM vehicle WHERE id IN (" with TextUtils2.newBuilder, asks MeasurementFactory.appendPlaceholders(list.size(), statement) to write one placeholder per element, closes the parenthesis, and passes the SQL and the same list to LocalStoreTask for binding. The placeholder count follows list.size(), which must stay true. The trouble is only where the helper lives: a class named MeasurementFactory is an unclear home for SQL string building, and Room already ships StringUtil.appendPlaceholders for this job. That one takes the builder first and the count second, so the arguments swap. I'll import androidx.room3.util.StringUtil and leave the rest of the method alone.

CommodityDao, ScrapDao, CategoryDao and ItemQueries use the same pattern and move at the same time. Whether MeasurementFactory.appendPlaceholders still has callers after that still needs checking. A test should pin down that a list of n ids gives exactly n comma-separated placeholders inside the parentheses, for one id and for several. It should also probably cover an empty list, since neither helper's behaviour there is obvious.